The base title activity calls ImmersionBar through short, unclear method names such as a(), h(), c() and f() that the current bar library no longer exposes. This breaks the build and hides intent. It should call the library's readable API with the same status-bar behaviour.

Right now initImmersionBar obtains the bar with ImmersionBar.a(this). It then chains h(isStatusBarDarkFont()), a(), c(statusBarView), c(getNavigationBarColorRes()<0) and f(). Teardown calls immersionBar.g(). Those calls have to be read against the same-named methods in the library, and the two overloaded c calls are especially easy to confuse. I map each call onto the named ImmersionBar API and keep the order and arguments unchanged. The mapping is with, statusBarDarkFont, transparentStatusBar, statusBarView, keyboardEnable and init, and g() at teardown becomes destroy(). The null check before destroy stays as it is.

Subclasses override initImmersionBar, so MineLoginActivity and HomeCarSearchActivity need the same renaming, including the keyboard listener and keyboardMode. BaseTitleFragment has to follow too, together with its lifecycle-helper callbacks. Other mismatches elsewhere probably need a look as well. A check should confirm that dark status-bar font, the transparent bar and keyboard handling still behave as before.